Every Robolectric test class here (GameTest, ShopTest, DrawTest, StartTest, MenuTest) repeats the same runner annotation, the GameHost field, and the start/stop setup and teardown. The music-player reflection lookup is also duplicated. We want one shared place for this so new tests don't copy it again.

Right now GameTest carries its own @RunWith(RobolectricTestRunner.class) and a GameHost h field. Its @Before newGame calls GameHost.start() and then taps into a level, and an @After stop calls h.stop(). The other test classes repeat the same pattern almost line for line. StartTest and MenuTest also both reach the MusicPlayer's "player" through nested GameHost.get calls. I'll move the runner, the field and the start/stop pair into an abstract base class that each test extends. A JUnit rule would also work, but that would mean writing h through a rule object everywhere, and the tests already use a bare h. The music lookup goes onto GameHost as a static helper.

Ordering is the one edge case. JUnit runs a superclass @Before before the subclass's own, so the host is up by the time newGame taps. The superclass @After runs after the subclass's. The base methods need names that no subclass overrides, so ShopTest's start() can't shadow them. Tests should behave exactly as they do now.